Several files import `ContextCompat` under the alias `ColorUtils`. That name looks like a separate colour helper, so readers can mistake it for a different class or conflict with a real utility of that name. Each file should use `ContextCompat` under its real name so it is clear what is being called.

In this dialog, `PartialDraftDialog`, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. That alias is used only for two `getColor` calls, which give the take-profit span `R.color.upColor` and the stop-loss span `R.color.downColor`. The alias hides that these are plain `ContextCompat.getColor` lookups. It also takes a name that reads like a project colour utility, so a reader could easily grab the wrong import. The same aliasing appears in the strategy history fragment, the spot and margin history adapters, the symbol selector adapter, the TP/SL and spot edit dialogs, the rank adapter, and probably more places.

The fix is to drop the alias and call `ContextCompat.getColor` directly. I prefer that over adding a real `ColorUtils` wrapper, because a wrapper adds indirection for no behavioural gain. Behaviour does not change: the same context and colour resources resolve the same values. I should still search the project for any other remaining `as ColorUtils` imports. A compile check is enough here; any test would only need to confirm that the span colours are unchanged.